The gift effect controllers build their gift-message stream using RxJava calls whose names are unreadable, such as `h.G3`, `q0`, `y3` and `Z3`. This makes the subscription logic hard to follow, review and maintain. The controller should use the standard, readable RxJava 2 Observable API, with the stream behaving exactly as it does today.

In GameGLTF3DGiftController, the queue-effect setup merges three GiftTcpManager streams: the gift list, the broadcast gift list, and combo gifts with false. It applies bindToEnd2, maps each message to GiftInfo with RxJsonUtils.modelMapper, and moves delivery to the main thread before a NoErrorConsumer gets it. Every step is written with opaque names (`h`, `G3`, `q0`, `y3`, `Z3`), so a reader has to guess what each one does. The comment above the chain already gives the intent, and that matches merge, compose, map and observeOn on io.reactivex.Observable. So I'll switch the import to Observable and use those names, keeping the same order and arguments.

This is a rename only. The operator sequence stays as it is, with compose still before map, because changing the order could change when the lifecycle binding takes effect. The same pattern appears in Game3DGiftController, GiftSoundEffectController, GiftBubbleController, RxTransformers and GiftTcpManager, and those move in step. GiftTcpManager's observers must now return Observable<JSONObject>, and bindToEnd2 should probably return an ObservableTransformer; both still need checking before this compiles. A test should confirm that a message on any of the three sources reaches onNext on the main thread as a GiftInfo.